Histogram frequency shares are formatted using the JVM's default locale. On machines with a comma decimal separator, the six-decimal share strings come out wrong. Shares should be formatted the same way on every machine, whatever the system locale.

The method that computes frequency shares builds a DecimalFormat with the pattern ".000000". It calls the constructor without any symbols, so the decimal separator comes from the default locale. Under a German or French locale the share becomes something like ",250000" rather than ".250000". Anything downstream that reads that string back as a double, or writes it into output, then probably breaks or disagrees between machines.

The fix is to pass DecimalFormatSymbols for Locale.ROOT to the constructor. That pins the separator to a dot while leaving the pattern and the rounding untouched. I prefer this to changing the JVM default or replacing the formatter, because it stays local to this method. Other formatters elsewhere may still need a look. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, run the share computation, and check that the values still use a dot. The test should restore the original locale afterwards.